In the YouTube search-and-download window, a second search leaves stale rows behind. If the new keyword returns fewer results than the last one, the unused rows still show the old titles, descriptions and view counts, and their download checkboxes stay enabled and may still be ticked. A user could then download videos from an earlier search by mistake. Each search should show only its own results. Separately, running the panel's main method on its own should open this search panel, with its controls visible.

When Search is clicked, the handler builds a YoutubeSearchDownloadThreadMain from the keyword and calls populateResultURL. It then fills rows from the results, but only as many rows as there are results. Nothing resets rows 1 to 10 first. After a search with many hits followed by one with few, the tail rows keep their old text and tooltips, and their downloadCheckBox stays enabled and possibly selected. I could add else branches so every row slot clears itself when it has no result. That would mean touching ten near-identical blocks. Resetting all thirty text fields and ten checkboxes up front, right after the search returns and before filling, is simpler and covers every count, including zero results. I clear the tooltips as well, since they probably hold the old full text. I both disable and deselect the checkboxes so no stale tick survives.

The main method also builds a YoutubeBulkDownloadPanel, which is the wrong class. It should construct YoutubeSearchDownloadPanel and set its content pane to getMainPanel(), because the controls apparently live on that panel and not on the frame. A test should run a search with several hits, tick a later row's box, then search a keyword with fewer hits. It should check that the first row holds the new title and that the later row's fields are empty, with its box disabled and unticked.